The trip model classes import Intrinsics from a package named k.n.b and call an unclear method `a` for null-safe equality. That does not line up with the Kotlin standard library the rest of the project builds against. The models should use the real Kotlin runtime helper, so the project compiles and trip equality keeps behaving as it does now.

SavedTrip.equals compares id, running and distance directly. Distance goes through Double.compare. It uses Intrinsics.a from k.n.b for name, date, time, startLatLng and endLatLng. That package and method name are unclear, and probably nothing resolves them on the classpath. The standard helper is kotlin.jvm.internal.Intrinsics.areEqual, which is a null-tolerant equals. I switch the import and rename each call, so the fields compared and their order stay the same. I could write Objects.equals by hand instead, but areEqual keeps the code in line with DTrip and NewTrip, which need the same fix. TripDatabaseManager and TripManagerImpl also need a look, since they build these Java classes from Kotlin.

For edge cases, a null name has to equal a null name, because saveTrip now accepts a null name. NaN distances must still compare equal through Double.compare. A test should build two SavedTrips that match field for field, including null names and MLatLng ends, and check they are equal. It should also check that changing only the id makes them unequal.